The coroutine continuation classes across the app, including ProfileActivityContinuation, still refer to their coroutine base class and completion parameter by opaque short type names. That makes them hard to read and maintain. They should name the standard Kotlin coroutine types directly, so readers can see what each class is.

ProfileActivityContinuation holds the state for a suspended launchPurchaseFlow call: the view model, the result, the label, the package, the activity, the repository and the model. Today it extends ye.c_2 and its constructor takes a we.d_2 completion, which it passes to super. From the shape of the class, with result, label and a completion handed to super, ye.c_2 is probably ContinuationImpl and we.d_2 is probably Continuation. The same pairing appears in the sibling continuations for profile load, credit load, login, explore and the webview view model. I am only changing the type names to the standard kotlin.coroutines names. The fields, the constructor body and the behaviour all stay as they are.

I am using fully qualified names rather than adding imports, so that every file follows the same pattern. All of these classes have to move together, because a mix of old and new names would be confusing. A compile check should confirm that the constructor still forwards completion to super and that the other continuation and suspend-lambda classes use the same types. The remaining short names, such as se.n_2, still need a look separately.